Every Robolectric test class repeats the same setup and teardown: start the app before each test and stop all activities after it. Some classes forget one half or call start inside the test body. The wanted outcome is that this lifecycle lives in one place and every test class gets it uniformly.

PickerTest today has its own @Before that calls TestApp.start() and its own @After that calls TestApp.stopAll(). The other test classes copy the same pair. StopLocationOverlayTest and LoaderErrorsTest only have the @After and call start() at the top of each test. Each new test class has to remember both halves, or it leaks timers or starts from stale data. I'm putting @Before and @After instance methods on TestApp and having each test class extend it. JUnit runs a superclass's @Before before the subclass's own, so ErrorsTest can keep a @Before that stores the clientID, and ScheduleDataTest can keep one that loads routes. Both will run after the app has started.

start() can then become private, so nothing calls it twice. I'll still need to check that nothing else calls start() directly. PickerTest itself just drops its setup, its teardown and the unused After/Before imports. A test should confirm that prefs and data are fresh at the start of each test, and that no activity timers survive one.